The color picker callback for RAM widget rows is called DeleteCallback, even though it deletes nothing. It saves the chosen color, refreshes the row and updates the home-screen widgets. Misleading names in this class and in RamItemHolder make the code hard to follow. The names should match what the code actually does, and behavior should not change.

In RamItemHolder the bind code stores widget.id in a local named _color and switches on it to choose a MemoryGraphRenderer. The click handler passes a DeleteCallback into AmbilWarnaDialog. That listener stores the picked color in the config, writes it to the database, notifies the adapter at the position captured at bind time, and sends a widget update. Its field for the holder is also called callback. None of these names describe their roles.

I'm only renaming. _color becomes widgetId. DeleteCallback becomes ColorPickerListener, and its callback field becomes holder. The comment in the click handler that names the class changes to match. I'm not changing the stale-position behavior or the in-memory-before-database ordering. Every other reference to DeleteCallback needs updating, and I still need to search for those. A compile plus a check that picking a color still saves, refreshes the row and updates widgets is enough.